The hashCode method of PrimitiveValue is cluttered with temporaries that do nothing. It has a `result` seeded to 31 and later overwritten, and `hash` locals that are returned straight away. It should read cleanly, with every hash value it returns exactly the same as before.

Today hashCode sets `result = 31` and returns it when `value` is null. Otherwise `result` is never read until it is overwritten with `value.hashCode()` and returned. Both number branches compute `(int) (value ^ (value >>> 32))` into a local `hash` and return it on the next line. This is pure noise, so I can return each expression directly and drop `result` and `hash`. The other cleanups going in alongside it fold away the same kind of single-use temporary, so this matches them.

I keep the branch order: null, then integral numbers by long value, then other numbers by double bits, then the fallback. The existing comments stay too, including the note that 1.0 hashes differently from integral 1 even though equals treats them as equal. Changing hashing is out of scope here, so I leave that as it is. A test should pin the current outputs: 31 for a null value, equal hashes for Integer 5 and Long 5, the double-bits hash for a non-integral number, and the string's own hashCode for a string value.